A persisted release selection writes and reads its guard fields (catalog id, scope key, generation, catalog hash, channel, selection context hash) field by field. That duplicates the JSON handling the release selection guard already has, so the two formats can drift if the guard gains or renames a field. The persisted selection should reuse the guard's own JSON encoding, with its stored format and its reading of existing records left as they are.

Today `PersistedSelection.toJson` builds a fresh `JSONObject` with all nine keys, using `putNullable` for the optional guard fields. `fromJson` reads them back one by one, with a hand-written `isNull` check before `getLong` for `generation`. The class already exposes `guard`, built from exactly those six fields. So the persisted selection repeats the guard's serialization instead of reusing it. I want `toJson` to start from `guard.toJson()` and add only `kind`, `releaseId` and `bundleId`. `fromJson` should parse the guard once with `ReleaseSelectionGuard.fromJson(json)` and copy its fields into the constructor, while reading the three selection-specific keys directly. I'm keeping the flat field layout of `PersistedSelection` rather than storing a nested guard object, because a nested layout would change the on-disk shape and break records already saved.

For this to be a pure refactor, I still need to check that the guard's JSON methods use the same key names and handle nulls the same way. Writes should go through `putNullable` or an equivalent. Reads should treat a missing or JSON-null `generation` as null and use `getString` for `channel`. Otherwise older stored selections might fail to parse or come back different. Key order in the output changes, which JSON consumers shouldn't care about. A test should round-trip a selection with every guard field set and one with all nullable fields null. It should also parse a hand-written legacy JSON object in the old flat format.